The paged logistics-order lists can show wrong data when a refresh or filter change happens while an earlier load-more request is still in flight. The late reply from the old page can be appended to the fresh list, or its failure can move the page counter back from a value it no longer owns. After a reset to page 1, replies to requests that were outdated before they returned should be ignored. The list and paging state should always match the latest request.

Right now every callback reads the shared `page` field at the moment the reply arrives, not the value used when the request went out. If a load-more asks for page 3 and the user then refreshes, `page` is probably set back to 1 before page 3 comes back. The page-3 reply then sees `page == 1`, clears `listBeans` and puts page 3's rows in place of page 1. A failure or non-success code from that stale request runs `page--` against the new counter. It only acts when `page > 1`, but it is still adjusting state that belongs to a later request.

I'll capture the page in a final local `reqPage` before enqueueing. In `onResponse`, after stopping the spinner with `onFinishFreshAndLoad`, I return early when `reqPage > page`, because that means a reset came after this request was sent. The clear-or-append decision uses `reqPage == 1`. The decrement on error or failure only happens when `reqPage == page && page > 1`, so only the newest request can roll the counter back. A null body still goes through `onFailure`, which now has the same guard. The same pattern applies to the sibling fragments: TableDoneFragment, TableAbandonFragment, InDoneFragment and PlatformResFragment. A test should start load-more on page 2, reset to page 1, deliver the page-2 reply late, and check that the list holds only page-1 data with `page` still at 1.